The grid in the download card only lays itself out for up to 19 items. When a catalogue, such as the love-locket one, has 20 frames still to download, none of the layout cases match. The grid is then left with no column layout or item size on the first bind, or with stale ones from an earlier bind, so the missing frames show wrongly or not at all. A grid of 20 should show as five columns by four rows, like 16 to 19 items do.

In `adjustLayout` the branches test exact item counts. The top one matches `items.size()` of 19, 18, 17 or 16, and gives a five-column `GridLayoutManager` with `itemWidth` set to the screen width over five. With 20 items no branch runs. The comment in the bind method says that `layoutManager`, `itemWidth` and `itemHeight` then keep their values from the last bind, or stay null and 0 on the first. The `StyleAdapter` is built right after from those fields. A card whose grid lists 20 frames, which the love-locket list gives when none of its present frames are on disk, therefore probably gets no usable layout.

Twenty items at five columns fill exactly four rows, so 20 belongs in the 5×4 case and needs no new branch. I'll add 20 to that branch's chain of equality checks. A range test would be tidier, but the other branches are written the same way, and keeping one style makes the mapping easy to read. The count of 20 then also takes this branch's extra 50 px in the else path, where the rows already fit, just as 16 to 19 do. More than 20 items still matches nothing, so the comments that state the limit must move from 19 to 20: the bind comment, the mapping table and the 50 px note.

A test should open the love-locket list with only a frame of an older catalogue on disk, so that all 20 current frames are missing. It should then check that the download card's grid lays out all 20 children, which the old 19-item limit would not allow.